Several places in the Robolectric test code work out which drawable resource a grid cell's image view shows, and each does it its own way. StartApp has a private copy, CatalogueTest has another that FavouriteTest borrows, and App's startup wait inspects thumbnails inline. The lookup should live in one shared place so every test and the StartApp printout agree and stay consistent when it changes.

Right now StartApp's `name(ImageView)` calls `shadowOf(view.getDrawable()).getCreatedFromResId()` and turns the id into an entry name. CatalogueTest has a package-level `icon(grid, position, id)` that does the same lookup, FavouriteTest reaches into CatalogueTest for it, and App's startup wait does the thumbnail check inline. I want one public helper on App, since App already holds the shared grid, fragment and wait helpers and already imports `shadowOf`. The other option, having everyone call `CatalogueTest.icon`, would couple test classes to each other. So `App.icon(grid, position, viewId)` becomes the single lookup. StartApp's `name` takes the grid, position and view id and resolves the entry name through `grid.getResources()`, which lets me drop StartApp's `shadowOf` import and its local lookups of the install and favourite views.

The edge case is App's wait condition. Today it returns false when the thumbnail is not a BitmapDrawable or was created from `default_image_background`. Once it uses the helper, only the resource-id comparison is left, so the explicit BitmapDrawable check goes away. I should confirm that the shadow's resource id for a loaded bitmap never equals that default. StartApp also only calls `name` on the thumbnail when it is not a bitmap, and that behaviour stays. The existing CatalogueTest and FavouriteTest assertions on install, premium and favourite icons, switched over to `App.icon`, pin this down. I also correct the `waitFor` comment so it describes the loop as 1000 rounds of 20 ms.